Several handler and setup methods on the home screen carry names that do not say what they do. One is named as a pull-to-refresh handler but serves the load-more callback. Click handlers carry a stray "Ui" suffix, unlike their siblings. The routine that prepares the loading dialog and the rain effect is called as if it chose between coins and a rate. Comments point at the old names. Rename these so readers and the listener classes that call them match what each method does, with no change in behaviour.

On the home fragment, the small listener classes route events by name. HomeRefreshListener's onLoadMore calls onRefreshRequestedUi, which just runs refresh(false, refreshLayout), so it is really the load-more path. HomeSecondaryClickListener calls onCoinsClickUi for index 0, and HomeClickListener calls onMinerClickUi in its default branch. Their neighbours are plainly onBellClick, onOrderClick and onMineClick. The private showCoinOrRate, called from setup right after initReward, builds the LoadingDialog when it is null. The comments in onMineClick and near the App.ready reset say it creates the dialog and checks App.ready before starting the rain. That name misleads anyone tracing the dialog or the App.ready check.

I'm renaming these to onLoadMoreRequested, onCoinsClick, onMinerClick and initRain. The refresh handler's new name follows the callback it serves, not the "refresh" it calls internally. The "Ui" suffix goes because nothing else uses it. initRain names what the comments in onMineClick and near the App.ready reset already say it does. I'm not touching bodies or call order. initRain still runs before checkVerify and before refresh(true, null), and the dialog guard in onMineClick stays as is. The same naming cleanup runs through the login, forgot-password, email and name-input screens, where vague "Initializer" names become click-specific ones.

The three public methods are called from the listener classes, so each caller has to change in the same step or the build breaks. The two comments that mention showCoinOrRate must be updated too. Any remaining references to the old names elsewhere, such as layout bindings, still need a search. A test can check that load-more still triggers refresh with clear set to false, and that the coins and miner clicks still navigate to their destinations.